The GDT reward adapter has untidy code in two places. The bidding ready-status check submits a raw, untyped Callable wrapped around an extra private helper, then casts the Future's result. The loss-reason handling names a local variable with the member-field "m" prefix. I want this cleaned up with no change in behavior, in line with the same tidy-up across the other adapters and utilities.

Today getBiddingReadyStatus hands ThreadUtil.submitTask a raw Callable. Its call() returns Object by going through a private queryStatus() helper, and that helper only forwards to getLocalReadyStatus(). The caller then casts the result of future.get(500, TimeUnit.MILLISECONDS) to MediationConstant.AdIsReadyStatus. Typing both the Callable and the Future as AdIsReadyStatus removes the cast and the pointless helper, so call() can return getLocalReadyStatus() directly. This probably relies on submitTask having a generic signature that passes the type through. I still need to check that in ThreadUtil, which is already getting a diamond on its LinkedBlockingQueue.

The behavior has to stay identical. The 500 ms timeout, the null check that falls through to AD_IS_NOT_READY, and the exception path are all unchanged. In the loss-report block, the local mBiddingLossReason looks like a field because of its "m" prefix. I'll rename it lossReason and leave the instanceof check and the toBiddingLossCode conversion as they are. This matches the renames in MediationUtils, KsAdLoader and KsFeedNativeAd.

There is no new logic, so a test only needs to pin down the existing behavior. A ready status should come back as returned. A null result or a timeout should give AD_IS_NOT_READY. A non-BiddingLossReason value under "bidding_lose_reason" should skip the loss code.